When Android kills the app in the background and the user comes back to the editor, the edit screen is recreated from its saved state but no longer has the project that was open. The preview and any edits made so far are not tied to that project anymore, so work can look lost or be saved to the wrong place. When the editor comes back after the process was gone, it should reopen the project it was editing and show that project's clips, just as before.

In `onCreate`, `EditActivity` calls `viewModel.setData` with the timelines from the intent and finishes if that fails. That is all it restores. After process death, `ProjectManager.instance.curProject` is null, and nothing reloads it. The only place that rebuilds the preview from a new clip list is `onActivityResult`, for the result from `ChangeOrderActivity`. There, `setData` runs, the old `timeline` is dropped, and `trackList` is cleared and rebuilt.

I'll detect the restore case as `savedInstanceState != null` together with a null `curProject`. A saved state alone isn't enough, because a plain configuration change keeps the process and the current project, and reloading then would throw away live state. The project id should come from `ApplicationConfig.getRestoreProjectId()`. I still need to check that it gets written whenever a project is opened, so it isn't stale. I load it with `ProjectManager.instance.getProjectAync` and feed its `timelineEntities` into the same rebuild that the clip screen uses. For that I'll pull the body of `onActivityResult` out into a private `rebuild(clips)`. It returns early when `setData` rejects the list, and `onActivityResult` calls it only for `REQUEST_CODE` with `RESULT_OK`. One rebuild path keeps the two flows from drifting apart.

Edge cases need a look. I'm not sure the callback runs on the main thread. If the project arrives before `timeline` exists, `old ?: return` quietly skips the rebuild. A test should recreate the activity with a saved state and no current project, and check two things: the stored project is reloaded, and the preview shows its clips.